The generated view-binding classes (StoreAllGoodsFragment_ViewBinding and its siblings) import and apply annotations named `at` and `i_2` from `android.support.annotation`. These names are unclear, probably don't resolve against the support annotations library, and say nothing about intent. The binding constructor should be marked as UI-thread-only and `unbind()` as requiring super calls, so the code builds and lint can check callers and subclasses.

The constructor stores `target`, looks up views in `source`, and throws at bind time if an id is missing or has the wrong type. `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise clears the bindings. The two annotations on these methods use names whose meaning I can't tell. Since the constructor touches views, it fits `UiThread`. Since `unbind()` is an overridable `Unbinder` method whose clearing subclasses must not skip, it fits `CallSuper`. I could drop the annotations altogether, but then lint loses its thread and super-call checks, so I map each one to its real support-annotation type instead.

The same two imports and annotation sites appear in many other `_ViewBinding` classes across activities and fragments. Every one of them needs the same swap, or the build keeps failing on whichever class is left over. Behavior doesn't change at all. A check should confirm that the project compiles, that lint flags an override of `unbind()` that skips super, and that a second `unbind()` call still throws.